Several Player methods that other parts of the client call still throw UnsupportedOperationException with "pending" markers. These are hasState, isStallOpen, getConfig, setLook, updateFlag, sortPets, onLoaded and isWaiting. Any path that reaches them crashes: the command handler checking a busy state or the stall sign, reading a player option, updating state flags or the fly effect, the end of a role load, and the map scene checking whether a player is waiting. They should work so that login, map handling and stall and option checks run through without aborting.

Today each of these Player methods only throws. Yet each is just another caller's name for behaviour the class already has. ClientCommandHandler asks hasState where the class has isTrigger, and isStallOpen where it has hasFlag8. It asks setLook where there is setState(short), and updateFlag where there is updateFlyEffect. GameController calls sortPets and onLoaded, which match refreshItemSlots and loadHeadImage. RiskScene's isWaiting matches isReady_. getConfig reads an option such as "optionSTTag" from the player's own map, which getString already does, and that returns "" when the key is unset.

The plainest fix is to have each method forward to the existing member. I will not copy the logic into these methods or rename the callers. Copying would leave two versions to drift apart. Renaming would spread the change across several handlers, all of which still need a look before I touch them. A one-line Javadoc on each method will record which caller uses the name and what it means, for example that state 6 means busy and that isStallOpen means the stall sign is up.

Edge cases are mostly inherited from the targets. getConfig should give "" rather than null for a missing key, so callers comparing strings don't fail. hasState passes its int straight through to isTrigger, so any range checks live there. The other "pending" methods in this class, such as isBlocked and refreshQuests, stay as they are for now. A test should check that each alias returns the same value, or has the same effect, as its target. For example, after setting flag 8, isStallOpen should be true. An unset key should make getConfig return "". setLook should leave the same state as setState. The role-load path ending in onLoaded should also complete without throwing.